The Robolectric journey tests keep duplicating the same driving helpers across test classes. RegistrationTest has its own click-and-wait-for-toast routine, and the transfer and recharge tests each carry their own menu picking and account selection. These should live in one shared driver so every journey test behaves the same way and new tests can reuse them.

RegistrationTest currently defines a static clickForToast(Activity, int). It records ShadowToast.shownToastCount(), clicks the view, awaits a higher count, and returns the latest toast text. TransferTest and RechargeTest have their own copies of the popup-menu picking and the Home → Transfer → sub-menu → SelectSBAcActivity navigation. I am moving that shared behaviour into AppDriver, which already holds click, await and toast. clickForToast goes there unchanged in behaviour, so the helper in this class goes away, along with the android.app.Activity import it alone needed.

The other tests probably reach these helpers through static imports of AppDriver. Any leftover references to RegistrationTest.clickForToast elsewhere need checking so nothing still points at the old location. The await-until-count-grows logic must stay identical, because registration toasts can appear at once or only after the server replies. The existing registration tests are what pin that down, and they should pass untouched.